Across the menu and game screens, alignment and origin values are written as bare integers such as setOrigin(1), setOrigin(4), setOrigin(2) and setAlignment(1). A reader has to remember libGDX's bit-flag encoding to know whether an actor scales or rotates around its centre, its top edge or its bottom edge. Please use libGDX's named alignment values instead, in the main menu screen and in the other screens that use the same pattern. Nothing on screen should change: labels, panels, buttons, the UFO beam, the orbiting planet and the particle actors should keep exactly the same alignment and pivot points as today.

The main menu setup sets alignment and transform origins with literal integers. The message label gets setAlignment(1). The message panel gets setOrigin(4) before it is scaled up from zero. The UFO beam image gets setOrigin(2). The close button, star field particle actor, orbiting planet, start button, each TileButton and the extra button all get setOrigin(1). These calls work, but the numbers mean nothing unless you know libGDX's alignment bit layout. That makes animations like the panel's scale-in hard to follow, and a wrong pivot is easy to miss.

The fix is readability, not behaviour. libGDX's Align class has center = 1, top = 2, bottom = 4, left = 8, right = 16, and the combinations such as topLeft = 10. So I map 1 to Align.center, 2 to Align.top and 4 to Align.bottom. The message panel's bottom origin and the beam's top origin are the two non-centre cases, and I need to get them right, because swapping them would make the beam grow from the wrong end and the panel pop from the wrong edge. In the sentence screen the same reading gives sentenceTable.align(10) as Align.topLeft, the row cell's align(8) as Align.left, and creditLabel.setAlignment(10) as Align.topLeft.

I'm substituting the library's own constants rather than adding project-level named constants or a helper. The values are the framework's contract, and Actor.setOrigin(int), Label.setAlignment(int) and Table/Cell.align(int) are already documented in terms of Align. A local alias would hide that. Because the Align fields are int constants, overload resolution does not change: setOrigin(Align.center) still binds to the setOrigin(int alignment) overload, not setOrigin(float, float). The compiled values are identical. Each file that doesn't already have it needs an import of com.badlogic.gdx.utils.Align. Where I add it at the top of the import block, ordering is cosmetic.

I need to watch for integer literals that are not alignment. setEmitterOffset(0, 300), setEffectPosition(0, 300), the ParticleActor constructor's y of 0, and setScale(0.0F) have to stay untouched. Only arguments to alignment-taking methods get replaced. ParticleActor is a project class, so I should check that its setOrigin still goes to the Actor alignment overload, or at least takes an int with the same meaning, before I swap in Align.center.

The same pattern repeats beyond this file. The alphabet sentence and anatomy screens and the sideboard panel all use setOrigin(1) on buttons, images, labels and particle actors. I'll convert them in the same pass so the codebase stays consistent. The sideboard panel needs an Align import too, unless it already has one, which I still need to check. A project-wide search for setOrigin(, setAlignment( and align( with numeric arguments should turn up the remaining screens.

As for testing, a compile and a run should show no visual difference. The things worth pinning down are the pivots that matter most. The message panel should scale in from its bottom edge. The UFO beam should grow from its top. The start button, tile buttons and extra button should scale around their centres. The message label should stay centred and wrapped. A simple assertion that Align.center == 1, Align.top == 2, Align.bottom == 4, Align.left == 8 and Align.topLeft == 10 would record the equivalence this change relies on.